The voice message screen's main-thread handler is an anonymous object built inline in onCreate. It holds about seventy lines of message handling (network changes, net-retry timeout, list translation, unread-count query, keyboard exit, background stop, keep-foreground service) and makes onCreate hard to read. Because the field is typed as a plain Handler, the handler's role cannot be seen from its type. I want this logic to be a named part of the activity with no change in behaviour, so onCreate only wires things up and the message handling can be read and reviewed on its own.

Today onCreate assigns mainHandler an anonymous Handler on mainLooper and overrides handleMessage inline with a when over message.what, cases 1 through 7. Case 1 reacts to a connectivity-change intent. Case 2 gives up on a pending net retry, shows the net error toast and reports exit. Case 3 translates the list. Case 4 runs an unread query through Observable on the io scheduler. Case 5 exits keyboard mode, case 6 stops recognition in the background, and case 7 starts KeepBackRecognizeService when the controller is not busy. The handler is then passed into VoiceMsgRecyclerAdapter. The only problem is structure. The body sits in the middle of view setup, and the field type Handler? says nothing about what the object is.

I plan to move the body, unchanged, into an inner class of the activity that extends Handler, and to change the field type to that class. It has to be inner and not nested static, because most branches read or write activity state: voiceController, pendingNetRetry, msgRepository, unreadQueryDisposable, keepForeground, and mainHandler itself in case 1. It also calls activity methods such as startService and exitKeyboardMode. A static handler with a WeakReference would be the classic leak-avoiding pattern. But that would mean rewriting every access through the reference and adding null checks, which changes behaviour around destruction, and this task is only about moving the code. The inner class keeps the same capture the anonymous object already had, so the lifetime is the same as before.

One detail is the looper. The anonymous object used the activity's mainLooper property. An inner class declared at class level can't rely on that cleanly in its supertype call before the activity is set up, so I'll pass Looper.getMainLooper(), which gives the same looper, and add the Looper import. Construction still happens in onCreate at the same point, so message timing does not change. References like this@VoiceMsgActivity in cases 4 and 7 already name the outer class explicitly, so they resolve the same way inside the inner class. Bare calls like isNetValid() and getNetErrorTip() resolve to the activity because Handler has no members with those names. I should check that no Handler member shadows an activity member the body uses.

Typing the field as the new class means it is still nullable, so the adapter call needs a non-null value. I'll pass mainHandler!! right after assigning it. That is fine because it was just set on the line above. The adapter constructor probably takes a Handler, and the subclass satisfies that, but its parameter nullability still needs a look. The field is @JvmField, so Java callers will now see the narrower type. That is assignment-compatible for anyone reading it as a Handler. Anything that assigns a plain Handler to it from outside would break, and I should search the project for writers.

Edge cases are unchanged, and they stay unchanged on purpose. A null obj in case 1 still falls through the action comparison against an empty string. Case 1 still removes pending message 2 before restarting recognition. The empty else branch keeps ignoring unknown codes. The odd error consumer in case 4, b_2(13), is unclear, but I carry it over as is.

A test should post each message code to the activity's handler and check the same effects as before. For example, a connectivity intent with the network valid and a pending retry should clear pendingNetRetry, drop message 2 and restart recognition. Message 7 with an idle controller should set keepForeground. The test should also check that the adapter receives the same handler instance as mainHandler.